MyCollectActivity builds its tab fragments and pager adapter inline, as an anonymous class over a public fragment array. That duplicates what a dedicated collect-page adapter should own. The screen should use the shared adapter: ringtone first, then the wallpaper tabs, titled as now, dropping the "图片" tab when opened from history. The collect test should still be able to reach the pages.

Today onCreate fills `pages`, a public Fragment array. Index 0 is a MyCollectRingFragment and the rest are MyCollectWallpaperFragments, each given a "type" argument from {2, 0, 1} and an "isFromHistory" flag. An anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT wraps the array. I want to hand this to MyCollectAdapter, built from the fragment manager, the type list and fromHistory, and expose that adapter publicly instead of the array. I take the types list as the first titles.length entries of 2, 0, 1, so history mode gets two pages and normal mode three. I set the titles on the adapter. The offscreen limit and the clamp on the starting "type" extra now use titles.length instead of pages.length.

I still need to check that MyCollectAdapter keeps fragments in a `fragments` list, builds the ring fragment first, passes the same arguments, and takes its page titles from `titles`. The test should stop using `pages`. It should assert `adapter.getCount()` is 3, that the third tab's text is "图片" (proving the titles reach the TabLayout), and get rings and videos through `adapter.fragments`.